The transaction details report screen and its view model use names that say nothing true about what they do. An event called searchEvent opens the product picker, one called filterErrorEvent opens the salesman picker, and toggleEvent opens the date picker. A string called productName holds which picker is open, and a flag called isVisible2 decides whether a picked date fills the from or the to field. Anyone reading or changing this screen has to trace every name back to its use. I want names that state their purpose, with no change in behaviour.

Today the fragment observes four Void events on TransactionDetailsReportViewModel. When searchEvent fires, the fragment sets productName to "product" and opens the options list of ledger products. When filterErrorEvent fires, it sets productName to "salesman" and opens the salesmen list. When toggleEvent fires, it shows the date picker. onItemSelected switches on productName to send the chosen MenuItem to the right field. onDateSelected reads isVisible2 to choose between fromDate and toDate. In the view model, enableFilters sets visible2 to true and disableFilters sets it to false, and both fire toggleEvent. triggerSearch fires searchEvent. None of these names matches what the code does. Some of the comments exist to explain the mismatch.

I will rename throughout. searchEvent becomes productPickerEvent, filterErrorEvent becomes salesmanPickerEvent, and toggleEvent becomes datePickerEvent. productName becomes pickerType, and visible2 with isVisible2 becomes pickingFromDate with isPickingFromDate. triggerSearch, enableFilters and disableFilters become openProductPicker, openFromDatePicker and openToDatePicker. I am keeping the string values "product" and "salesman" as they are, not switching to an enum or sealed type. That would be a nicer model, but it changes the shape of the code, and this pass is meant to be a rename only. The comments stay, reworded, because the rule still holds that the string must be set before the list opens and must match the cases in onItemSelected.

Since this is a rename, the risk is missing a caller. The old view model methods are probably bound from the layout XML through data binding, since nothing in this fragment calls them. So the layout for this screen needs a look, and each reference to triggerSearch, enableFilters, disableFilters or the salesman trigger must be updated. Otherwise the build fails, because a binding would point at a method that no longer exists. releaseResources must remove observers from the renamed events so that each observer still has a matching removal. The same cleanup is being done in the current stock and VAT report screens, and I will keep the names consistent with those: datePickerEvent, pickingFromDate and the picker event names.

For tests, I want to pin down that behaviour has not changed. Calling openFromDatePicker should set isPickingFromDate to true and fire datePickerEvent. Calling openToDatePicker should set it to false and fire the same event. A date delivered to onDateSelected should land in fromDate or toDate to match. After the product picker event, selecting an item should call setProductId and set productLabel. A pickerType other than the two known strings should still ignore the pick.